When the wallet web page asks the app to open a link, for example the wallet agreement, the app's web page screen gets the page title where the address should be. The link never loads. The wallet's "open web" request should open the requested address in the app's own web page screen.

The app registers a callback with CDEWalletSDKUtil.getInstance().initWalletSDK. The lambda declares its parameters as (context, title, url) and puts url into the bundle under AppConfig.bundleUrlKey. The SDK probably passes the address second and the title third. Because the names are swapped, the title text lands in the bundle as the URL. The fix is to reorder the lambda's parameters to (context, url, title) so that the real address goes under bundleUrlKey. I prefer that to swapping the values inside the body, because the names should match what the SDK actually passes. The other bundle entries, including isCloseAll, stay as they are.

This web-page test already drives the NativeObject bridge by name through pageCalls. I will add a cdzgOpenWeb call whose JSON payload carries a url built with AppUsers.page("/h5/wallet/agreement"). The assertion is that the next started activity has exactly that address as its bundleUrlKey extra. That pins down the parameter order, since a swapped title would fail the check. I am less sure how the bridge maps that JSON onto the SDK callback, so I still need to look at that path.